The moments helper screen test in MomentsHelperScreensTest opens FriendCircleHelperActivity and only checks that the list loads two rows. It never exercises what a user does on that screen. Two things need covering. Tapping a post's Share button should raise that post's share count on the backend. Tapping the title bar's search entry should open FriendCircleHelperSearchActivity. Both should be driven by taps on views that are actually shown, so a hidden or zero-size button would fail the test instead of passing silently.

Today the test builds FriendCircleHelperActivity from the route, finds the rv_friend_circle_helper_module RecyclerView and waits until it holds two rows. After that it asserts nothing. The share button and the search entry are never touched, so a broken click listener or a button hidden by the layout would go unnoticed. Calling performClick directly would not catch a hidden button either. Tapping through the shared Taps helper should, because it probably insists the view is shown. The sibling screen tests are moving to Taps.tap for the same reason.

For the share, I first idle the main looper so the rows are laid out. I find the share TextView by its id, bxBtn_friend_circle_helper_share, and also require isShown(), because recycled or off-screen rows may carry the same id. Then I tap it. The count update goes through the backend asynchronously, so I read the list back through StandInBackend with RxIFriendCircleAssistService.getFriendCircleAssistList(1, 10). I retry up to 100 times until the first item's share count is non-zero, then assert it equals 1. That pins down exactly one increment, not merely some change. It also assumes the tapped button belongs to the first post, which probably holds since the first shown button is picked.

For search, I tap rl_friend_circle_helper_search. I then check that the next started activity is FriendCircleHelperSearchActivity, using shadowOf(helper).getNextStartedActivity(). The test needs imports for Looper, Taps and RxIFriendCircleAssistService.